The composables in the debug list, server list and sign-in screens take their coroutine scope under the unclear type p5.s_2. DebugScreenContent used coroutines.CoroutineScope instead. Because of that, the scope handed down from the screen and the scope the child components expect are not clearly the same type. Every holder of that scope should use kotlinx.coroutines.CoroutineScope, so the scope passes from the screen to its children under one type.

Right now StickyHeaderContent stores its `dispatcher` as p5.s_2, takes it as a constructor parameter of that type, and reads it into a local of that type. It reads it into that local before passing it to `composer.h(dispatcher)` as part of the `itemChanged` check that decides whether the stored handler is rebuilt. ThreadListContent, RefreshAction, ServerListItem and ScreenContent declare the same field as p5.s_2 too. DebugScreenContent instead uses coroutines.CoroutineScope. The scope is one object passed down the tree, but its type is spelled differently at each hop. I want every holder declared as kotlinx.coroutines.CoroutineScope.

I'm changing only the declared type, not the field names or behaviour. `composer.h` still gets the same reference, so the recomposition check is unchanged. That includes the noted gap where `selectedIds` and `filterState` are not checked. I'll leave that alone here. RefreshAction imports `s_2` directly, so its import has to switch as well. Every call site that builds these classes also needs a look, to confirm it hands over a kotlinx scope. The remaining users of p5.s_2 and coroutines.CoroutineScope need checking too, so nothing still expects the old type. A test should show that a scope created by the screen reaches StickyHeaderContent and RefreshAction unchanged. It should also show that a launch from the handler still runs in that scope.